The commodity manager list shows stale or wrong items after a search or a shop switch. If I search on one activity-type tab and then move to another tab, that tab keeps its old search state. Switching shops leaves cached lists from the previous shop on the other tabs. Cancelling a search on a tab that was never loaded shows an empty list. Also, a commodity that gets deselected can still count as selected. The list should always match the current shop, tab and search.

The fragment keeps a per-activity-type cache in dataByActType, and each CommodityListData holds a list, an isRequested flag, hasMore, and its own search state. Starting a search with btnSearch sets searching, resets the offset, stores keywords, and clears the adapter. It only affects the data behind the current tab, so the other tabs keep whatever search state they had. Cancelling a search calls currentData.resetSearch() and then replaces the adapter items with currentData.list. If that tab was first opened while a search was active, it was probably never loaded in normal mode, and the user ends up with an empty list and no request. onShopSelected only sets the shop name text, updates params and clears the adapter. Every cached list from the previous shop stays marked as requested and will be shown as is.

My fix walks dataByActType on search and calls resetSearch on each entry, so every tab starts the new keyword cleanly. On cancel, if currentData.isRequested is false, I reset the offset, clear the adapter, call requestData(true) and return early instead of rendering an empty cache. On shop change I clear each list, set isRequested to false and reset search, so each tab fetches again for the new shop. I prefer this to throwing away the whole SparseArray, because the entries may carry per-tab state that the rest of the fragment relies on.

Separately, the uncheck loop only updates a visible holder. Items that are off screen keep isSelected set to true and show up checked again when they rebind. I set com.isSelected to false on the model itself.

Tests should cover these cases:
- Search, switch tabs, and cancel.
- Switch shops and then visit each tab.
- Deselect an item that is scrolled out of view.